Several Robolectric screen tests each keep their own small helper that puts text into a form field, and some also keep their own photo-picking steps. The copies drift and clutter every test class. The wanted outcome is one shared way for tests to type into a field, used by ForgetPwdActivityTest and its siblings, so a new screen test can fill a form without copying the helper again.

Right now ForgetPwdActivityTest has a private static type(Activity, int, String) that casts the view found by id to EditText and calls setText. The reset flow uses it for phone, pwd, confirmPwd and validCode, and logIn uses it for login_password. RegisterActivityTest has an instance version bound to its register field, and UploadGoodeedActivityTest has yet another copy. The logic is identical each time, so it belongs in App, which already drives these screens with follow, waitUntil and screen.

I'm putting it in App as a static method that takes the activity explicitly. RegisterActivityTest's version, which hides the activity, only works for one activity. Here logIn types into a different activity than forget, so the activity has to be a parameter. Once the local helper is gone, the android.widget.EditText import in this test is unused and goes too. The behaviour must stay exactly the same: setText on the view, with no key events. The existing reset and login tests should pass unchanged as the check. The other test classes move to App.type at the same time. It probably makes sense to also look at whether other tests still hold private typing helpers.